The core2 package prefix string is declared separately in several body classes, and CoreBodies keeps its own helper for posting listener results. Keep a single shared copy of the prefix and a single posting path, so these classes cannot drift apart.

AccountBodies holds CORE2 as a private constant, and PayBodies, ManagerBodies and CoreBodies each declare an identical private copy. CoreBodies also hands its init, login and related listener results to the main thread through a postTo helper, while the other classes use AccountBodies.post, which builds the CORE2 + runnable object and posts it only when the callback is non-null. I plan to drop the "private" modifier from CORE2 in AccountBodies, leaving it package-private, and have the other classes import it statically along with post. That beats adding a new holder class, since post already lives in AccountBodies and needs the prefix there.

Whether postTo behaves exactly like post still needs a look before I swap the call sites. That matters most for the null-callback case, where post does nothing. I also want to reword post's comment to speak of a listener.

The same pass folds the repeated synchronized singleton blocks into JniLib1557910008.instance. It also shares DataBodies.prefs and moves InitBodies' EXECUTE to RetryBodies. A test should pin down two things. With a null listener, post constructs nothing. With a listener, the runnable is named under cn.mibetia.supersdk.core2.